Several fragments and dialogs import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. Anyone searching for the real class name, or reading the lookups, has to map the alias back to the library class. We want every affected file to refer to the class by its own name, with no change in behaviour, so the view-lookup code reads plainly and stays consistent across the codebase.

In ProofPresenceFragment the import renames androidx.viewbinding.ViewBindings to ViewBindingUtils. Each required child lookup goes through ViewBindingUtils.findChildViewById: the done button, the mileage header and the step container. Before each lookup, id is moved forward so the error names the first missing view. The alias adds nothing. It hides a well-known library class behind a name that looks project-specific, and it has spread the same way to the report-problem fragments, the engine start policy dialog, InformativeDialog and the multiple-passes fragment.

I'm dropping the alias in the import and using ViewBindings directly at every call site. I'm not adding a wrapper or a project-level helper. I need to check that nothing else in these files declares a ViewBindings name that the unaliased import would clash with. I also have to update every file that uses the alias together, so that none is left pointing at an import that no longer exists. Behaviour does not change: the same ids, casts and lookup order, so a successful compile is the main check. If tests exist for the inflation paths, I'd want them to still confirm that a missing view reports its id.